SpannableText no longer matches its interface or its backing store. It still uses the old callback and span-iterator types, and it relies on batch-queue, UI and key-action helpers for unrelated jobs. It also has behaviour bugs. getSpanStart returns the end, getSpanEnd returns the start, and getSpan returns an array instead of a single span. It should work like SpannableEditor over the same store and expose spans as Kotlin sequences. Its edit entry point should be findSpan. Offsets must be correct, and getSpan should return one span or null.

Right now SpannableText is a thin Java wrapper over SpannableText2. It is written against names the store and the SpanVisitor interface no longer offer. It reads pendingActions, notifying, batchEditing, owner and batchDepth. It counts nesting through a CounterProperty and drains queued work with BatchQueue.drain. It takes ComposeCallbackFn and ComposeCallbackFn1 callbacks and returns SpanIterator and SpanSequence. It also reaches into FileManagerUi to list spans and uses AppUtils.areSpannedTextEqual for equality. Meanwhile the store has been reworked. It is now public and exposes pendingOperations, reporting, deferred and limit as plain fields, and it offers getSpans, getLength, get, substring and asString. SpannableEditor already drives that store with Function0 and Function1 and with the shared flushPending helper, so SpannableText has to follow the same shape.

Beyond the renames, there are real bugs. getSpanEnd calls store.getSpanStart, and getSpanStart calls store.getSpanEnd, so every caller sees the two offsets reversed. getSpan is meant to yield one span of a type, but it returns getSpanArray(length(), cls), which is an array. I'll make getSpan return the last span of the type over the whole text, in SpanComparator.DEFAULT order, or null when there is none. I'll swap the two offset delegations back.

For the span queries I'm not keeping a wrapper type. The interface now returns Sequence, and the store's getSpans already produces a sequence of runs. getSpans sorts those runs with SpanComparator.DEFAULT and maps each run to its style, so callers get spans rather than TextRun objects. findSpans stays the raw, unsorted run sequence from the store. getSpanIterator becomes findSpans over 0 to length() instead of going through a UI class. getSpanArray collects getSpans into a list and converts it to an array. getSpanRuns still delegates to getSpans over the full range.

For the edit method, which is now findSpan to match the interface, I keep the existing control flow. Edits are refused while the store is reporting. A nested call runs the action in place when deferred is set. The outermost call bumps the counter by 2, unlocks the registry, sets deferred and raises limit around the action, and restores both in a finally block. It then normalizes, collects the active entries, and flushes notifications only when there are changes; otherwise it passes an empty listener array. The registry calls change to match the editor: unlock where acquire was, lock where release was, and dispatchSpanChanges where abort was. The counter goes down by 2 on both the success and failure paths, and flushPending runs only when it reaches 0. Inside the drain, the counter is held at 1, so work enqueued by a callback is appended instead of triggering a nested drain. forEachSpan gets the same counter treatment.

subSequence currently copies spans through a KeyAction(4, copy), which is hard to read. I'll pass an explicit lambda to copySpansFrom instead. It calls copy.insertSpan with the span, start, end and flags, and that method probably already exists on this class, so that needs a check. The owner cast from store.source to SpanVisitor relies on the store being constructed with this wrapper; since the store's constructor now takes a SpanVisitor, that should hold. The class comment should name findSpan as the method whose changes are collected and delivered to listeners.

Tests should check that getSpanStart and getSpanEnd return the right offsets. getSpan should return null on plain text and the comparator-last span otherwise. subSequence should keep spans shifted to offset 0. A nested findSpan should notify listeners and flush the pending queue only once, when the outermost call exits, including when the action throws. An edit attempted while listeners are being notified should throw the IllegalStateException.